The recognition camera screen does not work. It asks for a recognition token, but nothing ever stores the token, so every upload stops at the "识别异常，请稍后重试。" toast. Results and errors from the view model never close the loading dialog or appear on screen. The menu screen calls `SpyglassToolsActivity.Companion.startNewCameraMagnifygActivity(activity, mode)`, but no such launcher exists yet. Several helpers are referenced under unclear short names that don't resolve to the permission, toast, path, image and event-bus libraries the rest of the module now uses. The screen needs to open in a chosen mode and show its results again.

Right now `initData` creates the `DiscernViewMode` and calls `getDiscernToken`, and nothing more. Nothing in this file subscribes to the view model's LiveData, so `discernTokenBean` stays null. The upload path then always hits its guard, because it needs a non-empty `access_token` and a non-empty file path, and it only shows the toast. Even if a request went out, none of `showTipsDialog`, `showWordsDialog` or `showCurrencyDialog` is reached from a result. I also need to check whether `loadingDialog` is set up anywhere else. If it isn't, nothing could dismiss it either.

So `initData` should create the `LoadingDialog` and observe each stream with the activity as lifecycle owner. `getTokenLiveData` fills `discernTokenBean`. The picture-info, words and currency streams each dismiss the loading dialog and open their dialog. `posHttpError` dismisses the dialog and shows the message as a short toast. The picture-info stream has one special case. In `VIEW_FROM_BODY_SCAN` mode the list should go to `BodyScanDetailsActivity.startBodyScanActivity` together with `currentPic` instead of into the tips dialog. That value arrives as a list, and I cast it to `java.util.ArrayList<DiscernInfoBean>` because that is the type the dialog and the details screen expect. Since the observers always pass a value, the three `show*Dialog` functions can take non-null parameters. It's worth checking that `DiscernTipsDialog`'s setters don't depend on nulls.

The other breakage is the helper references. The imports with unclear names, `k_2`/`b_2` for permissions, `o_2.n` for toasts, `i_2.b()` for the pictures folder, `f_2.t0()` for Glide options and `c_2.b().g(...)` for the event bus, map onto calls the neighbouring files already make in readable form. That means XXPermissions with `OnPermissionCallback` and `startPermissionActivity`, ToastUtils.showShort, PathUtils.getExternalAppPicturesPath, RequestOptions.circleCropTransform and EventBus.getDefault().post. Using the same libraries the companion camera activity and `BlackAndWhiteDialog` now use keeps the module on one set of dependencies. It also avoids wrapping the unclear classes in adapters of my own. The permission flow itself stays as it is: store the denial, toast, send the user to settings on a permanent refusal, and finish. The back key still posts "saomiao_back" before finishing. The gallery thumbnail still falls back to `camera_ic_photo` when the folder is empty.

I'll write the `HttpApi` constants as `HttpApi.Companion.x`, for the token keys and for the colourize, style, dehaze, moiré, contrast, ID-card and bank-card URLs. They probably live in a companion object, and naming it explicitly makes it clear where they come from. Whether plain access would also resolve still needs a look.

The menu needs a launcher in this class's companion. I'll add `startNewCameraMagnifygActivity(context, viewType, isScan = false)`. It builds an intent with the existing `VIEWFROMTYPE` and `SCAN_STATUS` extras. I'll mark it `@JvmStatic` and `@JvmOverloads` so the Java menu's two-argument call through `Companion` compiles. It takes a `Context`, which is why that import is needed. The other camera activity now assigns `SpyglassToolsActivity.REQUIRED_PERMISSIONS` an `arrayOf(...)`, so I need to confirm the declared type here matches and that XXPermissions accepts it.

A test should check several things. Launching with mode 11 delivers that `viewType` and a `false` scan flag. A token emitted on the LiveData lets an upload past the guard. Each result type dismisses the loading dialog and opens the right dialog, and body-scan mode starts the details screen instead. An HTTP error shows its text as a toast. Pressing back posts "saomiao_back" and finishes.